The home event list fragment uses one-letter or meaningless local names in a few places: the page argument of gethttp is `p`, the synthetic "全部" (all) entry built when parsing the type list is `b`, each parsed entry is `bean2`, and the screen-location array in both popup show paths is `a`. These make the paging and popup code harder to follow than it needs to be. I want these renamed to descriptive names so the intent reads directly from the code. Behaviour, request parameters and the popup position must stay exactly the same. The live list fragment is getting the same cleanup.

Right now gethttp(int p, String type_id) stores p into the field page, then sends "" + p as the "page" body parameter to the Match items endpoint with Task.ListOfEvents. Its doc comment says p becomes the current page so the reply knows whether to replace the list or append to it. The single letter hides that this is the requested page, and it sits next to a field named page. I'll call it newPage. That mirrors the sibling fragment, whose gethttp arguments are becoming newType, newOrder and newPage. I'll update the doc comment to name newPage too.

In the type-list parsing branch, list1 is cleared and a TypeSelection with id "0" and type "全部" goes in first. The comment relies on this: index 0 matches the initial type_id "0", so popup row positions index straight into list1. Calling that object b obscures the point, so allTypes is better. The loop variable bean2 is just each parsed TypeSelection, so typeSelection fits. The order of additions stays exactly as it is, because popup positions depend on it.

Both popup show methods, for popupWindow and popupWindow1, have the same Android N branch. They fill an int[2] named a from ll_screen.getLocationOnScreen and read x and y from it. I'll rename the array to location in both places. The x value is computed but never used, since showAtLocation passes 0 for x and y + ll_screen.getHeight() for y. Removing x or changing the offset would be a behaviour question, so I leave it alone and only rename. I'm also not factoring the two near-identical blocks into a helper; that would go past a rename.

Every change is local to its method, so no callers or other files are affected. The only risk is a missed reference, and the compiler would catch that. I still need to check that no other local in these scopes already uses newPage, allTypes, typeSelection or location. A test should pin down that gethttp posts the same page value it stores in page, and that list1 still starts with id "0" / "全部" followed by the parsed entries in order. A quick manual check should confirm the popup still opens directly below ll_screen on N and later.